This fragment still imports CreativeInfo, MaterialsManager, IPagingView, StatWrapper and HeadToolBar from the old fengchao packages. The shared library classes now live under the melvilix naming, so these stale imports should point there. Otherwise the fragment drifts from the rest of the module or stops resolving.

Right now the fragment pulls CreativeInfo, MaterialsManager, IPagingView, StatWrapper and HeadToolBar from com.baidu.commonlib.fengchao subpackages. Several sibling files are being repointed to com.baidu.commonlib.melvilix at the same time. The bean, controller, util and widget classes move under commonlib.melvilix. IPagingView is different: it goes to com.baidu.melvilix.iview, not commonlib, and the other paging fragments use that same path. I have to match that exactly and not assume everything simply swaps one segment. IFcProduct and IBaseView stay under fengchao.iview in the other files, so not every fengchao import moves.

Only the import lines change. Class names and usage stay as they are, so the fragment body should compile untouched as long as the signatures at the new locations match. That still needs a check. The real test is a clean build of the module, with no leftover references to the old packages for these five classes. It is also worth running the creative list screen once to confirm paging and the head toolbar still behave.